In a live room, danmus and all-room red packets do not behave as they would on a phone. When two viewers send danmus at about the same time, the second should fly on the second lane while the first is still flying, and the two rows must not overlap. When another host sends an all-room red packet in her own room, this room should show it only as a broadcast. A directly grabbed packet appears as the red-packet broadcast. A share packet appears as the broadcast banner, which slides in and opens her card when touched. Neither should appear as this room's grab button or as a chat row.

The live tests drive a player activity through `enterRoomFromLiveTab` against a test server. They already cover danmus and rushes within one room. Two cases have no coverage: danmus that overlap in time, and red packets sent with `redpacket_overall` set to 1 from a different room. The whole-file context still needs a look, but the tests so far probably idle the looper freely. Animations then finish at once, so a test cannot see two danmus in flight together or a banner that is still sliding in. To see those states, I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then arrive only as the clock advances, the way they do on a phone.

For the danmus, the need is lane allocation and layout. When the first danmu is still visible, the second must go to `danmu_layout2` instead of waiting or reusing the first lane. The lanes must also sit far enough apart that real font heights do not push one row into the other. Default Robolectric graphics give no real text metrics, so a row height check would prove nothing. I run that test under `GraphicsMode.Mode.NATIVE` so heights come out as a phone's fonts make them. The assertion is that `first.getBottom()` is no greater than `second.getTop()`, and that the first lane is still shown when the second appears. I step the clock in 40 ms slices inside the wait so the second danmu can become visible while the first is still flying. Each viewer gets 10 gold first so that `user/add_danmu` is accepted.

For the red packets, the sender is a separate account, 主播小美, with her own `live/add` room and 40000 gold. She sends two all-room packets to herself, one of `redpacket_type` 1 and one of type 2, each for 20000 over 10 shares. The comment on the test ties the directly grabbed packet to message 24 and the one after a share to 36. The player must route the first to `redpacket_broadcast_layout`, whose text reads "主播小美:发了个大红包". It must route the second to `broadcasting_layout`, whose body reads "主播小美发了一个红包". How the client currently handles these broadcasts still needs a look. Most likely it treats them as this room's packets, or drops them.

The edge case that matters most is keeping the other room's packets apart from this room's. `action_rush` must stay hidden, and no chat row may mention 主播小美. Otherwise a viewer would try to grab a packet that belongs elsewhere. The banner slides in from the right, so a touch only makes sense once it has arrived. I wait until `getTranslationX()` is at or below zero, stepping 100 ms at a time. Only then does `AppHost.touch` fire, and the test expects a dialog containing "ID:" followed by her uid, which is her card.

Beyond the tests, the client needs several changes. It has to parse and dispatch the broadcast message types. It needs the lane logic for concurrent danmus. It probably needs layout changes to separate the two danmu rows, and a click handler on the banner that opens the user card. Those live in other files that I still need to edit and check. The server double may also need to emit these broadcasts to rooms other than the sender's.

The tests should pin down observable behaviour only. They check that both lanes are visible at once and do not overlap, and that both broadcast views show the exact texts. They check that the banner arrives and opens the sender's card on touch, and that nothing leaks into this room's grab button or chat.